FullScreenErrorBinder finds its views through a helper with an unclear name, `a_2.t`, and takes its binding class from an equally unclear `q5` package. This makes the binder hard to read and out of step with the other view bindings, which live in `app.databinding`. The lookups should use a clearly named child-view finder and the shared binding package. Which views must be present, and which id is reported when one is missing, must not change.

Today the binder checks four ids in order: `binge_logo`, `error_button`, `error_message` and `error_title`. Before each check it sets `missingId`, so the first view that is not found decides the reported id. The logo has to exist but is not kept. The button and the two text views go into `FullScreenErrorBinding`. Every lookup goes through `a_2.t`, and the binding is imported from `q5`. Neither name says what it is. The neighbouring bindings already sit in `app.databinding`, and `MyBingeButton` is also dropping its odd `a_2` helper for `ContextCompat`. So I'll import `app.databinding.FullScreenErrorBinding` and switch each lookup to `ViewFinder.findChildViewById<android.view.View>`. I'll keep the nullable casts to `ImageView?`, `FSButton?` and `FSTextView?` and leave the nesting exactly as it is, so the check order and `missingId` reporting stay the same.

The other bindings are moving to `StmButton` and `StmTextView`, and `FSButton` and `FSTextView` now extend those types. That means the FS-typed views should still satisfy the binding constructor whichever type it declares, but I still need to look at `FullScreenErrorBinding` to confirm. A test should pin down two things. First, removing each view in turn reports that view's id. Second, when all four views are present, the binding holds the same button, message and title instances.